The annihilation generator's goggle readout shows a stale throttle on the client when the generator is cold. If it sits idle with nothing else changing and a redstone signal is applied, the server's throttle changes but the client keeps showing the old value. Players then cannot check a generator's redstone setting before fuelling it. The client should track the server's throttle within a small tolerance whenever the throttle changes, even if output, field, buffer and state stay the same. A regression test should cover this case.

The block entity decides when to send data by comparing current values with the last synced copies it keeps: syncedFraction, syncedField, syncedBuffer, syncedLit, syncedBurning and syncedState. It resyncs when output fraction or field moves past a tolerance, the buffer count differs, or the chamber is quenching. Throttle is not part of that check. On a running generator the other values drift often, so a throttle change probably gets carried along by some other resync. On a cold generator nothing else moves, so a redstone change never triggers a packet and the client keeps the old throttle.

The fix follows the existing pattern. I add a syncedThrottle field, include Math.abs(throttle - syncedThrottle) > 0.02 in the dirty check, and record syncedThrottle together with the other synced values when a sync goes out. The 0.02 tolerance matches the fraction check, so small wobbles do not cause extra packets. Because the check sits in the same expression as the continuous values, a throttle change is probably held to the same rate limit rather than sent immediately. That is acceptable for a readout. I still need to confirm that throttle is written into the update tag and read back on the client. Otherwise syncing more often would change nothing.

The test has to isolate the cold case. It places a creative RF generator below, which probably keeps the field buffer steady so buffer changes do not cause a sync. It adds no fuel, waits, places a redstone block above, waits 40 more ticks, and captures the last tag sent from sendData. It pins the server throttle at 1.0 and requires the client built from that tag to match within 0.02, with the goggle text in the failure message.